The WeChat response handler in WXEntryActivity tells responses apart by raw numbers: 1 for login authorization, 2 for share-to-WeChat, and 0 for success. Anyone reading it has to rely on a comment to know what those numbers mean. The check should instead name the meaning the WeChat SDK itself gives each value. Login and share behaviour must stay exactly as it is today.

Today onResp compares resp.getType() to the literals 1 and 2, and resp.errCode to 0. On success it stores the SendAuth.Resp code under "wxLoginAuthCode" and writes 0 under "wxLoginErrorCode". One comment explains that type 1 means login authorization. Another says the cast relies on type 1 being SendAuth.Resp. The WeChat open SDK already publishes these values, so I'll use ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the types, and BaseResp.ErrCode.ERR_OK for the success check and the stored error code. That needs an import of ConstantsAPI; BaseResp is already imported. With the named type, the "Type 1 is a login" comment says nothing new, so it goes. The comment about the cast still mentions "type 1" and probably should be reworded to match.

This only holds if the SDK constants equal the literals the code uses now. I expect they do, and I'll confirm it against the SDK version the project uses. If they did, nothing changes at runtime. Failed or cancelled logins still write nothing, and the share branch stays empty. A test should feed in a successful auth response and check that the code and error code 0 are stored. It should also check that a non-OK auth response and a send-message response leave the preferences untouched.